The buy confirmation dialog breaks when the screen is recreated, for example on rotation or after the process is restored. When that happens, the price, amount and coin count it shows are blank. Pressing confirm then only closes the dialog, and no order is placed, because the action given to the dialog is lost along with the old fragment instance. A user can tap confirm and believe they bought or sold when nothing was sent. After recreation, the dialog should show the same figures and confirm should still place the order, on both the buy and sell screens.

Right now BuyConfirmDialog keeps buyPrice, buyAmount and buyCoinCount in public fields, filled through setters before show(). It holds a listener that setListener assigns. The confirm button calls listener.onBuyConfirm() only when the listener is non-null, and then dismisses. BuyInputActivity and SellInputActivity each pass in a lambda that captures the activity and calls presenter.addOrder and showProgress. When the fragment manager recreates the dialog, it builds a fresh instance. That instance gets neither the fields nor the lambda. The text comes back empty, and the null-listener branch quietly turns confirm into a plain close.

For the text, I'll save the three strings in onSaveInstanceState and read them back in onCreateView when savedInstanceState isn't null. I thought about moving the values into fragment arguments instead. That would mean changing how both activities build the dialog, and the setter-based calls work fine on first show, so the saved-state route is smaller. For the action, there's nothing to serialize, because a captured lambda can't be saved. So the dialog should find its target the usual way: use the explicitly set listener if there is one, else the parent fragment if it implements OnBuyConfirmListener, else the hosting activity if it does. Keeping setListener first means existing callers keep working.

For that lookup to succeed after recreation, both activities have to implement BuyConfirmDialog.OnBuyConfirmListener themselves. The lambda bodies move into an onBuyConfirm() method, keeping the existing comments in BuyInputActivity, and the activities call setListener(this). After recreation the set listener is null, so getActivity() finds the new activity instance. That instance's presenter, item and inputs are probably current by then, though whether item is restored across recreation still needs a look. The no-listener path stays the same: confirm just dismisses.

A test should show the dialog from each activity and recreate it. It should check that the three text views still show the saved values, and that pressing confirm calls addOrder exactly once on the new activity's presenter. It should also check that a set listener still wins over the host, and that confirm with no listener anywhere only dismisses.